Log entries show the wrong level name. Levels "0" to "4" should always read 未定义, 一般, 关注, 重要 and 严重. Today, when a LogEntityPack is built, those fixed names are never used. The level name comes only from the operate-type map, or is blank when the type is not in the map. The display names for the standard levels should be correct and consistent wherever a log entry is packed.

In getlevelNameById, the fixed names for "0" to "4" are chosen by looking at the object's logLevelId field, not at the levelKey argument. The constructor calls getlevelNameById(logEntity.getOperateType(), opLevelMap) and stores the result into logLevelId. At that point logLevelId is still null, so none of the fixed-name checks can match. The result is either the opLevelMap value or "". The existing comments even describe this behaviour. The cause is that the method depends on a field it is about to fill instead of on its own input. The other LogEntityPack class has the same pattern through this.logLevelId, so both need the same correction.

I will have the checks test levelKey (and id in the other class) directly. The method then depends only on its arguments. A map hit is still overridden by the fixed names when the key is "0" to "4", and any other key falls back to the map value or "". I could instead set the field before the call, but that keeps the hidden coupling and still reads the wrong value. The stale comments describing the null-field behaviour go, and the doc comment states the new contract. A test should check three things: key "2" gives 关注 even when it is absent from the map, an unknown key that is in the map gives its map value, and a missing non-fixed key gives "".